In several classes, local variables and private methods have names that hide what they hold or do. Examples are an `int i` that holds the like-icon drawable, `productData` that holds a `User`, `flag` that holds the menu-handling result, and `showAd` and `enumStringToInt`, which do something else. A maintainer reading these misreads the intent. The names should describe what each thing is, and behaviour must not change.

In CommentFragment, the like icon is set in two places: once when the view is filled in, and again when the selected set's data is refreshed. Both pick `R.drawable.button_like_on` or `button_like_off` from `setDataSelected.userHasLiked`, store the id in a local called `i`, and pass it to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The name `i` looks like a loop index. I want to rename it `likeDrawableId` so it reads as a drawable resource id. This is a purely local rename. The ternary, the other three zero arguments, and the text updates next to it stay exactly as they are.

The same like-icon code appears twice in SetDetailActivity, so I am renaming it there too to keep the two places consistent. In the same pass I am also doing the other misleading names: `productData` becomes `user` in LoginClient, `flag` becomes `result` in CommentActivity, `showAd` becomes `showShareAppDialog`, and `enumStringToInt`, which returns a `SetSort`, becomes `enumStringToSetSort` in FeedActivity. I would rather rename than pull the icon logic into a shared helper, because a helper would change structure in a change that is meant only for readability. Those methods are private, but I still need to check every call site in FeedActivity. No test needs to change. An existing like-toggle check should still see the same drawable for each `userHasLiked` state.